The Yin magic plate screen's UI observer no longer lines up with the shared helpers and activity fields it uses. It still calls the view-visibility and loading helpers as plain functions that take the view or activity as an argument, and it hands the activity's yongshen field the incoming list as-is. The sibling plate observers are being brought in line with the same helpers. This one has to follow, so the screen builds and behaves exactly as before. The visible rows, the hidden inputs, the dismissed loading indicator and the title strip's data must not change.

Right now `NewYinMagicPlateUiObserver.onChanged` reacts to each `PlateUiModel` field on its own. When `qmYongshen` arrives it stores the list in `activity.mJKJYongshen` and sets up the horizontal `mRcv_title` strip. It then gives `yongShenController` that same stored list. On `plateListBean` it calls `hideLoading2(activity)`, refills the user lists, and switches the form to related-user mode. That last step uses `visible(...)` on `mLlGlUser` and `mLlAddUser` and `gone(...)` on `mLlBirthday` and `mLlSex`. The note, magic item and save branches toggle `mFlInputPlateNoteLayout`, `mLlZpBottom` and `mFlSavePlateLayout` through the same helpers.

The need comes from how the helpers in the `ext` package are now called elsewhere. The other plate observers call them as receivers, for example `activity.hideLoading2()` and `view.gone()`, and they still import `com.alnebex.app.ext.gone` and `hideLoading2`. So the helpers are probably extension functions now, and the old argument-style calls here won't resolve. I'll check the declarations to be sure. The JKJ observer also converts the incoming yongshen list with `toMutableList()` before storing it in `mJKJYongshen`. That field is probably declared as a mutable list, so a read-only `List` from the model no longer fits. I'll confirm the field's type on the activity.

I'll rewrite each call in receiver form: `findViewById<...>(id).visible()` or `.gone()`, and `activity.hideLoading2()`. This keeps the same views and the same order of toggles, so the layout states stay as they were. One alternative would be to add local wrapper functions with the old signatures to this observer. That would hide the mismatch and make it drift from the sibling observers, which all call the helpers directly, so I won't do it. For the list, I'll convert at assignment rather than loosen the field's type, because the JKJ observer already converts the same way.

`toMutableList()` makes a copy, which matters here. After the assignment, `mJKJYongshen` no longer shares an instance with the model's `qmYongshen`. The call `yongShenController.setData(activity.mJKJYongshen)` reads the field, so the controller and the activity still hold one and the same list. Anything else that reads `activity.mJKJYongshen` sees that copy too. Inside the `let` the list is non-null, so the conversion needs no null handling. An empty list just becomes an empty mutable list. The later `plateListBean`, note, magic item and save branches keep their structure; only the helper call form changes.

Other observers need the same treatment and are being updated alongside: the JKJ, SexRen and LRen plate observers. Further files change as well. I'll still search the project for any remaining `visible(`, `gone(` or `hideLoading2(` calls in the old form, since any one left behind would break the build the same way. I'll also check whether this observer's imports still point at the `ext` helpers by the right names.

A test should pin down the visible outcome. After a `plateListBean` update, `mLlGlUser` and `mLlAddUser` are visible, `mLlBirthday` and `mLlSex` are gone, and the loading indicator is dismissed. After a `qmYongshen` update, `mJKJYongshen` holds the same elements in the same order as the incoming list, and the controller received exactly that field's list. The test should also check the save branch: `mFlSavePlateLayout` ends up gone and the form returns to related-user mode. Finally it should check that a non-empty `magicPlateItemBean` shows `mLlZpBottom` and an empty one hides it.